When loading offers info fails, the progress dialog closes and the user sees nothing. This happens on a network failure, a null body or a reply that cannot be decrypted. The user should get the usual "service is taking too much time to respond" alert so they know to check their connection and retry. A cancelled request should still stay silent.

In OffersInfoAsync, onResponse calls ConstantClass.dismissProgressDialog() before reading getEncryptData(). A null body or a failed decrypt or parse then throws into a catch that only prints the stack trace. onFailure dismisses the dialog and returns, whether or not the call was cancelled. Every failure path ends silently, and the user is left staring at an unchanged screen. The other async classes for captcha, withdraw, payment and personal details have the same gap and get the same treatment, so the wording and behaviour should match across them.

I show the standard timeout alert through ConstantClass.showAlertDialog with the R.string.oops title in two places: the catch, and onFailure when !call.isCanceled(). Cancellation is probably deliberate, for example when the screen is leaving, so it must not pop an alert. I also update the comments that promise silence. A test should check that a cancelled call shows no alert, and that a network error, a null body and bad ciphertext each show the alert once.